The chapter list builder still reads its result through an unreadable single-character call on the old stream type. The presenter now returns RxJava Observables, so this blocking read has to use a clear, named call that works with the new type.

ChapterListBuilder is a Callable. In call() it asks owner.superBuildList for the chapter list and blocks on the result. When loadAll is set, it passes the items and headers as they are. Otherwise it puts a type-5 DownloadTarget for the first group at index 0 and passes that list. A non-null headers list is changed in place by that insert. Both branches read the value with a method whose name is unclear. ChapterListPresenter now returns io.reactivex.Observable from superBuildList and the other builders, so that old accessor no longer fits.

The smallest fix is to keep the callable's structure and swap the accessor for blockingFirst in both branches. ReaderDataCallable and InvitationHelper use the same replacement, so this stays consistent with them. If the inner Observable completes without emitting, blockingFirst throws, and that error probably reaches whoever subscribes to the fromCallable wrapper. A test should check that both the loadAll and non-loadAll paths return the ChapterListData from superBuildList, and that the type-5 target sits at index 0.